The vCenter site endpoints for browsing a site's vCenters, listing its VMs and fetching a single VM do not check whether the caller may access that site. Any user who knows a site name gets its inventory, and these endpoints ignore the organisation scoping that applies elsewhere. These reads should honour the same per-organisation and admin rules as the site itself.

Today `browseVcenters`, the paged VM listing (with name, ids, sort, limit and offset) and `getVm` take the `site` path variable and pass it straight to `vcenterInventoryBrowser`. Each one carries only a TODO about validating access rights, and the first even suggests using the site repository. So access is never checked. The inventory browser works from the site name alone and has no idea who is calling. The controller, though, already has `vcSiteRepo` and `securityHolder`, and `vcSiteRepo.site(site, isAdmin, org)` looks up a site with the caller's admin flag and organisation. That lookup is probably meant to fail, by throwing or returning not-found, when the site is missing or belongs to another org.

I'll call that lookup at the top of all three handlers and discard the result, so the check happens before any inventory call. I prefer this to pushing org and admin flags into `vcenterInventoryBrowser`, because that would spread the access rule into a second place. It is worth checking how `site(...)` signals denial, so that these endpoints return the same status as the site endpoints. Tests should cover four cases for each of the three endpoints: a non-admin from another org is rejected, a same-org user succeeds, an admin can reach any site, and an unknown site is reported consistently.